In the properties window, resetting the category button group leaves the default category's button looking unselected, even though its card is the one shown. The apply area also has no padding around it. After a reset, the default button should always appear selected, and the apply controls should sit with some spacing.

In the group's reset(), the current button is cleared only when it is not the default. Then currSelected is set to defaultSelected, and the cards pane shows the default card by its text. Nothing selects the default button itself. Its comment says the default "keeps whatever selection state it already has". If that state is unselected, for example at first open or after some other path cleared it, the toolbar shows no selected button while the default card is on screen. Explicitly calling setSelected(true) on currSelected after assigning it fixes this for every starting state. The existing guard that skips deselecting the default stays, so the default is never toggled off and back on. I'm rewriting the comment to match the new behaviour.

Separately, applyBorder is built as an empty border with 5 on each side but never used. I'll set it on applyBox next to where the toolbar gets its border. I still need to check that applyBox is created before this point.

A test should reset the group from several states: another button selected, the default selected, and the default deselected. Each time it should assert that only the default button is selected and the default card is showing.